The key/gameplay handler is out of step with the rest of the game code. It still calls camera, geometry and animation-preloading helpers under names and signatures the current classes no longer offer. It gates some player turning states on a session-time setting rather than on the handler's own state. It writes a sprite's speed into the wrong field. One of the two sprite-building paths also passes its child-spawn parameters shifted by one slot, so those children come out with the wrong position, size and layer. Stage 1 should load and play end to end through the engine, world and key handler.

The handler builds sprites in two almost identical branches, one reading from `s` and one from `c`. Both copy `cols` into `sprite.energy`, set spawn timing, and spawn a child when `hitX > 0`. The first branch calls `spawnChild(hitY, hitW << 6, hitH << 6, pivotX, pivotY, layer, flag4)`. The second passes `tileH, hitY << 6, hitW << 6, hitH, pivotX, pivotY, flag4`. Every argument but `flag4` sits one place too far right: `hitH` loses its shift, and `layer` is never passed. That is a real bug, not just a naming issue. Children spawned from that branch get garbage geometry. I'll make the second call match the first exactly, field for field. The value from `cols` also belongs in the sprite's cruise speed, not its energy, so both branches should write `cruiseSpeed`.

The rest is mostly wiring to the helpers as they now stand. The camera step after moving the player calls `camera.scroll(speed)`, and the camera's per-frame entry is `update`. The collision loop measures an offset pair with a two-argument `Geometry.distance`. The world code now uses `Geometry.distance` with four coordinates, so the two-argument length of an offset needs its own name, `length`. The spin-death call takes the player's heading from `Geometry.angle`, which becomes `angleOf`. I'm keeping the arithmetic around these calls as it is. The `ey >= eb` and `dist >= eb` early-outs and the 15/16 offset decay stay untouched.

The type-5 unit preloads two frame ids through `AnimationLoader.create()`, `setFrames` and `setSpeed(100)`. The loader is now a shared cache with a single instance. `load(int[])` queues ids and skips a null list and `-1` entries. `setLimit(count)` then loads up to that many queued ids. Calling `getInstance()`, `load(frameIds)` and `setLimit(100)` preloads both frames into the same cache the rest of the game reads from. Creating a private loader would load images nobody else could see. It would also dodge the release and pin handling the cache's flags support.

Three places decide whether the player may enter the turning states 17 and 18, or run the action bound to key bit 4. They test `a.world.settings.sessionTime`. That condition belongs to the handler, not to a settings object, so I'll point all three at `a.world.keyHandler.paused`. All three need the same change, or the key-driven path and the state machine in the upper switch would disagree.

Other call sites probably need the same renaming. The world loop now calls `keyHandler.processHeld()` and uses `Geometry.blendColor` and `Geometry.random` in place of the old utility class. I still need to check that `processHeld` is the method here that performs the held-key movement. Any other callers of the old animation loader or geometry names need a look too.

The test should load stage 1 from the shipped data through the engine on an emulated device. It should step frames with keys held, which exercises movement, camera update, sprite creation and collision dispatch. The child-spawn fix is worth pinning directly. A sprite built by the second branch with `hitX > 0` should produce a child with the same position, size and layer as one built by the first branch from equal data. The cache test should confirm that queued ids load, that `-1` and a null list are skipped, and that repeated lookups return the same animation.